The order tracking screen builds its route line by calling a general polyline-decoding helper in the util package. We want the tracking screen to own that decoding itself, so it no longer depends on that helper. The drawn route must stay exactly the same.

Today TrackActivity loops over each step of the directions response. It takes step.polyline.points, an encoded polyline string, passes it to PolyUtil.decodePoly, and appends the resulting coordinates to pointsLatLngArrayList. That is the only tie between this screen and com.dorbevia.delivery.util.PolyUtil. I plan to move the decoding into a private decodePolyline inside the activity and call it in place of the util helper. Because the algorithm is small and this screen is probably its main consumer, keeping it beside its caller seems simpler than keeping a shared helper that mostly serves one screen.

I still need to check whether anything else calls PolyUtil before it can be deleted. The doc comment on EncodedPolyline names PolyUtil.decodePoly, so it has to point at the new function instead. The new decoder must match the old output exactly, including latitude/longitude order, the 1e5 scaling and negative deltas. It should also return an empty list for an empty string rather than throw. A test should decode a known encoded string, plus an empty string, and assert the same LatLng list the old helper produced.